On the badge list screen, receiving a badge sets the count label to one more than the count loaded from the server. Receiving a second badge in the same visit leaves the label unchanged, so "1/6" stays "1/6" instead of "2/6". The label should count up by one with every badge received while the screen is open.

In the receive callback's onSucceed, the label is set to (receiveCount + 1) + "/" + count, and receiveCount is never written after the list response sets it. So the first receive gives the right number, but every later receive computes the same value again. The cause is that onSucceed never raises the field, which its comment documents: it is not changed locally after loading. I'll make receiveCount the running total by pre-incrementing it where the label is built, and update the field's comment to match. The other option is a separate local tally, but that would keep two numbers for one fact. Later code on this screen that reads receiveCount still needs a look, since it will now see the increased value.

The case to pin down is two receives in one visit. The test should start at "0/6", receive 初来乍到 and expect "1/6", then make a second badge receivable, for example by giving the user enough likes for 点赞达人, receive it, and expect "2/6".